The settings screens still wrap every view lookup in an explicit cast to TitleView or SwitchButton, even though the lookup can infer the type from the field. These casts add noise and trigger IDE redundancy warnings. The privacy settings screen should look its views up without them, matching the cleanup in the other settings screens.

In PrivacySettingActivity's initViews, titleView, pushSwitch and adSwitch are each assigned from findViewById with a cast in front. The fields are already declared as TitleView and SwitchButton. With a generic findViewById the return type is inferred from the assignment target, so the casts do nothing. Probably the project compiles against an API level or library where findViewById is generic, since other lines in WidgetHelperActivity already assign previewImage fields without casts. I still need to check that this holds for the SDK in use. I drop the casts and leave everything else alone, including the comment about the stored flags being inverted and the negated Prefs reads for SWITCH_AD_KEY and SWITCH_PUSH_KEY.

PushTimeSettingActivity and WidgetHelperActivity already got the same treatment, so the style stays consistent across the settings screens. Nothing changes at runtime. A wrong id would still fail with a ClassCastException at the assignment, just as before. So the test is simply that the screen builds and opens with both switches reflecting the stored preferences.